The content database manager is called DatabaseManager2, and that name says nothing about what it holds. It sits beside DatabaseManager, so anyone reading the location dialog, the hall plan fragment or the test base class has to guess how the two differ. The class is being renamed to something that says it serves exhibition content: halls, stands, maps and map elements. Every caller should use the new name and behave exactly as before. This is a naming cleanup for readability only, with no change in queries, cursors or dialog behaviour.

Right now the location selection dialog gets all its data from DatabaseManager2.INSTANCE. It loads the halls cursor with getHalls and fills the cat and stand wheels with getStandsByHall, or with getStandsByHallAndName when a name filter is set. It restores the last location with getStandById. StandLoadTask and CatLoadTask do the same cursor swaps inside dialog.lock. ConfirmClickListener resolves stand ids and floor plans, and HallPlanFragment pulls map refs, names and element lists. The only problem is the name. "2" says nothing about the content the class serves, and it reads like a stale second copy of DatabaseManager, which AppTest still uses as a separate singleton.

The rename is ContentDatabaseManager. It keeps the enum-style INSTANCE singleton and every method signature. That makes each call site a one-token swap, and the cursor closing, locking and null checks stay exactly as they are. I'm not merging it into DatabaseManager or putting a wrapper in front of it. Either would change the surface and the lifecycle, and AppTest tears the two down separately, closing both and nulling DatabaseManager's dbHelper by reflection. Leaving a deprecated DatabaseManager2 alias would keep the confusing name around, so every reference moves in the same change.

Besides this dialog, the imports and calls change in StandLoadTask, CatLoadTask, ConfirmClickListener, HallPlanFragment and the AppTest teardown. I still need to search the rest of the project for other references, including any string lookups or reflection by class name, since only the compiler would catch direct uses. The class file itself gets renamed too. There are no edge cases in behaviour. A test should confirm that the dialog still gets its hall and stand cursors from the renamed manager, and that AppTest teardown closes ContentDatabaseManager.INSTANCE so state does not leak between tests.